When the points deduction amount is less than one yuan, the points line formats it without a leading zero, for example ".50元" instead of "0.50元". This looks broken to users. Both the on and off texts should always show a leading digit.

PointViewFacade formats dataBus.pointAmountForUI with a DecimalFormat pattern of "#.00" in two places. One is the two-color "已使用…积分抵扣" text set through PointPayUtil.setTwoColorText. The other is the grey "使用…积分抵扣…元" text shown when points are off. The "#" in the integer part is optional, so any amount below 1 renders as ".xx", and zero renders as ".00". Switching the integer digit to "0" gives the pattern "0.00". That keeps exactly two decimals and forces at least one integer digit. Amounts of 1 or more format the same as before, so nothing else in the text or coloring needs to change.

I could use String.format("%.2f") instead. I'd rather keep DecimalFormat so the rounding behavior stays as it is today and the edit stays minimal. Both call sites have to change together, or the on and off states would disagree. A test should check that 0, 0.5 and 12.3 format as "0.00", "0.50" and "12.30".